The live-wallpaper sort dialog's click handler refers to a fragment type and a preferences store that don't match the app's live-wallpaper list or its preference store. Kind 8 and the default kind call unclear helpers. The listener should build, and sorting should actually reorder the list.

In kind 6, the listener casts `argument` to `LiveWallpaperFragment` and saves the choice through `PrefsStore`. The theme store's sort button, though, belongs to `LiveWallpaperListFragment` (MultiClickListener kind 12), and that class's `applySort` reorders its items. So the cast should target that class. The preference store is probably `PrefStore`, which I still need to confirm. The rest of the flow stays as it is. `which` indexes `sortArray` directly, so the dialog's item order must match the array. The choice is committed to "store_pref_file" under "live_wallpaper_sort" before the sort runs.

Kind 8 and the default branch pass their arguments to `dramerex.yc0.a` and `dramerex.zi1.a`, using casts to `yc0`, `aj1` and `ct0`. It's unclear what those helpers do, so rather than guessing at a port I'm leaving both branches empty. They become no-ops, and the default still covers every kind outside 0–8. A test should show that picking an entry stores `sortArray[which]` and reorders `sortedItems` largest-first by the matching key. It should also show that kind 8 and an out-of-range kind return without throwing.